Opening an order summary link (an order_summary link with an order_id) lands on an empty order summary screen today. The screen should fetch that order and show its status steps, its items with their quantities, and the order id with a copy icon. That way users can see where their order stands and copy its id.

OrderingService only knows the menu and cart calls, so the summary screen has no way to ask the server for a placed order. I'm adding a GET on order/summary that takes order_id as a query parameter, matching how the other calls are declared. I'm also adding a response class carrying orderId, steps and items. For items I reuse CartRequestItem rather than inventing a new item shape, since an order is placed from a cart request and the fake server can hand back the request's items directly. Every field is nullable with a null default, like MenuResponse, so a partial body still parses.

The activity has to cope with a null body or a failed call by simply showing nothing. The timeline row needs a title, which means TimelineDataType2 gains one. The test server needs an orders map and a handler that returns 404 for unknown ids. A test should pin down the row titles in order, and check that tapping the footer icon copies "42", shows the toast and records a click event.